The wallpaper tests still refer to engine types and fields by cryptic short names, like a single-letter package path for the texture atlas and one-letter fields for a sprite's size. The engine classes are being given readable names across the app, so these tests will stop compiling unless they move to the same names. The wanted outcome is that every test keeps checking exactly the same behaviour as today: texture loading, background sizing and tint, and bubble sizes and speeds. The only difference is that the tests should read in the engine's readable vocabulary, so the suite builds again.

Today the test holds the wallpaper atlas in a local typed as `d.a.f.c.h.c.a_2`, which it takes from `TextureRegistry.textures`. It checks sizes through the fields `o` and `p` on `scene.backgroundSprite` and on each `Bubble`. The wider rename elsewhere gives those types readable names. `BubbleScene` now extends `Scene`, holds a `Sprite` background, and has `BitmapTextureAtlas` and `TextureRegion` fields. `Bubble` extends `Sprite`. The wallpaper service now treats `TextureRegistry.textures` as a `Map<String, BitmapTextureAtlas>`. Once those land, this test is the one that still uses the old atlas type name, and it will fail to compile.

From the test's own comments and numbers, `o` and `p` are the sprite's width and height. The crop case expects `o` to equal `AppSettings.viewWidth` and `p` to equal `viewWidth * 1024 / 576`, which is "as wide as the view, as tall as the picture's ratio gives". The stretch case expects `o` and `p` to match the view width and height. Bubble checks compare `o` against `120 * sizeClass / 9`, and later against `10 * sizeClass` after `bubble_size` becomes 90, which is a diameter. So I rename those reads to `width` and `height`. Before relying on that, I still need to confirm the renamed `Sprite` really exposes public fields with exactly those names. Other tests and code in the app probably read `o` and `p` too, and they need the same treatment.

For the atlas I import `engine.base.core.graphics.texture.BitmapTextureAtlas` and declare the local with that type. A fully qualified name inline would also compile. But the point of the exercise is readability, and the other files all switched to plain imports. A `var` or an untyped access would hide the type and gain nothing. I keep the assertions on `atlas.sources` and `atlas.loaded` as they are. I'm assuming the renamed atlas keeps those public members, which is worth a quick check.

I'm careful not to change any expected value, tolerance or setup call. Every number, the 0.01 and 0.001 deltas, the colour constants and the frame counts stay put. That way the test still proves the behaviour is unchanged, rather than quietly adapting to a new one. One line reads the renamed field inside an assignment rather than an assertion: `leaving.y = -leaving.width` pushes a bubble fully off the edge to trigger pooling. It has to track the rename too, or it would fail to compile just like the reads. Fields that aren't part of the rename, such as `appliedColor`, `attached`, `visible`, `velocityX`, `velocityY` and `sizeClass`, are untouched.

Beyond this file, the renamed engine surface has to exist and be consistent. That means `TextureRegistry.textures` typed with the new atlas, `Sprite` with `width` and `height`, and `AppInit.engine` exposing `textureManager` and `vertexBufferManager` the way the service and `Bubble` now use them. I also want to check any remaining test helpers or fixtures for leftover short names, since other files in the same effort are changing too.

What the tests should pin down is unchanged. Textures load a frame after start, with a blank source first and a 128-wide bubble font. Crop sizing works for both portrait and landscape devices. Stretch sizing and the tint apply. Bubbles get their speed and size per class, and a bubble that leaves goes back to its pool. Live setting changes re-apply size, colour, bubble size and speed. If all of these still pass under the new names, the rename hasn't changed behaviour.